Across the call-history screens, call types are checked against bare numbers 1, 2 and 3. In MissedCalls the variable holding the type is misleadingly called idCount. I want these checks to read clearly by naming what each code means, with no change in behavior.

In MissedCalls the loop parses field 3 of each call log row into an int named idCount and keeps the row when it equals 3. A comment is the only thing saying 3 means missed. The same pattern of literal 1, 2 and 3 comparisons appears in AllCalls, IncomingCalls, OutgoingCalls, CallsDetailActivity and the Summary fragment. So I'll rename the variable to callType and compare it against CallLog.Calls.MISSED_TYPE. In the other files I'll use INCOMING_TYPE and OUTGOING_TYPE too, importing android.provider.CallLog in each.

I'm using the platform constants rather than local private constants because the type value comes from the system call log. The framework's own names fit that source best. The values are the same, so filtering should not change. Rows with other codes are still skipped here. parseInt still throws on a non-numeric field, and checkNumberList still stays empty. A test could feed rows with types 1, 2, 3 and something else, and check that only the type-3 rows reach the missed list.